The map test checks the player's grid position through accessors called power() and defense(), and elsewhere the facing is read from a field called counter. These names say nothing about position. Assertions about where the player stands should read as column and row, so the movement tests are understandable and stay correct as the fields are renamed.

Right now Actor exposes its map position through power() and defense(), and its facing through counter. The map test asserts the start tile (9 and 10), that one step moves the player to column 10, that the town's west wall stops them at column 1, and that crossing to map 1 lands them at column 11. All of it is written against the misleading names. The save test, the battle test and Gathering.adjacentIndex read the same members, so renaming the Actor accessors to column() and row(), and the field to facing, has to reach every one of those callers in the same step or the build breaks. I am making the same kind of rename in other places, such as ex to dodge and applyAction to learnRecipe, so the test files get touched anyway.

I rename the accessors rather than adding new ones beside the old ones. Keeping both pairs would leave two ways to read the same value and keep the confusion alive. The test logic itself stays exactly as it is: the same key presses, the same frame counts and the same expected numbers. That way any failure points at the rename, not at a change in behaviour. The map test should still pin down the start tile, the single step, the wall stop and the column after the map transition, all read through column() and row().